The orders list still relies on separate providers: one holds the "opened from an order" flag, another starts a fresh order. Order state is therefore spread across several singletons. The repository also calls helpers and model accessors whose names have changed: the moved OrderData class, crew fields, the tariff request, request calls and local store queries. Users need to open the orders list from an active order, start another order while the others keep running, and have Back behave correctly. The orders screen should get all of this from the single order repository.

Today OrderRepository holds the current order, the draft, the order info and the fromHistory flag. It does not know whether the orders list was opened from an order screen, and it has no way to drop the current order and begin a blank draft. OrdersActivity gets those two things from OrdersProvider and OrderCreationProvider. Those are separate singletons with their own view of the draft, which is how state drifts apart. I want OrdersActivity's start, startForNewOrder and onNewOrderClick to call OrderRepository directly, the same way its restoreOrderState, clearCurrentOrder and selectOrderById calls will.

I'll add a plain boolean field, openedFromOrder, with setOpenedFromOrder and a reader named shouldReturnOnBack. The flag lives on the shared repository, not in the Intent, which matches the comment in OrdersActivity.start. I'm not moving it into an Intent extra because every entry point already goes through the two static starters: start sets false and startForNewOrder sets true. The value is therefore always written before the activity launches. The catch is that it is process-wide. If some other path opens OrdersActivity, it inherits the last value, so those call sites still need a look.

startNewOrder calls clearCurrentOrder, replaces orderData with a new OrderDraft, and nulls orderInfo. That lets another order be built while the existing ones keep running. I'm reusing clearCurrentOrder rather than resetting fields one by one, so the current-order cleanup stays in one place. orderInfo has to be nulled so a stale tariff estimate from the previous draft is never shown against the empty one.

The rest of the work is following renamed APIs. OrderData now comes from the model.order.data package, and its fields map onto server JSON names. OrderHistoryLoader.loadOrder becomes loadOrderHistory, and loadCurrentOrder becomes pollOrderHistory. FareEstimateApi.estimate becomes estimateCost. The local store calls become observeOrders and requestOrders. The order requests become updateOrder, notifyDriver and connectWithDriver. The crew accessors become getSourceTime/setSourceTime and getCrewUid/setCrewUid.

Some of these mappings are unclear from their names, and they need checking against the target classes rather than trusting the renames. Two local variables, crewImagePath and crewDescription, keep their names while reading getSourceTime and getCrewUid. loadCrewImage now tests getSourceTime for null to decide whether to fetch an image. fetchOrderingAvailable now returns orderRequests.updateOrder(), which must still produce a Boolean. In createOrderInfo I switch to getDate, isPreorder and setFlightNumber(getExtraInfo), because TariffRequest now carries is_prior and flight_number. getOrderNumber also now returns getExtraInfo. The services and order-number setters go away from the request, so I should confirm nothing downstream still expects them.

Tests should pin down four things. First, startNewOrder leaves a non-null empty OrderDraft, a null orderInfo and no current order. Second, shouldReturnOnBack reflects the last setOpenedFromOrder call, so start yields false and startForNewOrder yields true. Third, a rebuilt order keeps the crew values copied over from the cached current order and from getOrderCrew. Fourth, createOrderInfo fills the date, the preorder flag and the flight number from the draft. OrdersActivity's draft row now comes from getOrderState, and that also deserves a check that it is the same draft startNewOrder creates.